In TariffsViewModel the count taken from AccountEvent is kept in a field called tariffPeriod. That name does not match what the value is. The same value goes by mismatched names in other screens too. The field should carry a name that says what it holds, so readers stop misreading the tariff count-event flow.

Right now onInit consumes AccountEvent and stores it.accountId in phone and it.count in tariffPeriod. TariffClickHandler then passes viewModel.tariffPeriod into AccountSmsTariffCountEvent when a tariff is not enabled. Upstream, ServiceViewModel forwards this same number as serviceStatus, taken from it.age, and the binding puts it into AccountEvent. AccountItem calls what looks like the same value statusCode. None of these names says what the value really is, and that makes the chain hard to follow. I am renaming it to mskOffset across all of these, so one name follows the value from source to the count event.

This is a rename only. The value, its Int type and the default of 0 stay the same. So do the order of arguments in AccountSmsTariffCountEvent and the enabled/not-enabled branching. The explanatory comments in onInit and the click handler need the new name too. I still need to look for any other readers of tariffPeriod, such as layouts or bindings, so nothing is left dangling. A test should check that the count from AccountEvent still reaches AccountSmsTariffCountEvent unchanged.